The report pane tests do not run reports the way a user does. They show the report, save the query pane's inputs and then send the report command straight to the server and feed the reply into the report. The Run button path itself is never exercised, so reports cannot be run again with different inputs the way the console runs them. Each test also repeats its own setup and component-search code. The tests should run reports through Run and wait for them to finish. They should also check that the vault pools from storage units include CatalogBackup.

Right now `run(rm, report, sr)` builds an `NBERepStatusOfBackups` node, cross-references it to the report, selects it and builds and activates the display pane on the event thread. It then retries `qp.saveRunParameters()` until the query pane has filled its lists. That fill happens on a thread of its own, so the early attempts can fail. Finally it calls `report.processResults(sr.execCommand(report.getReportCommand(), true))` itself. That last step is the weak point. It skips whatever Run does in between: building the command from the pane, running it in the background, disabling and re-enabling controls, and handling the result. A report could break on that path and these tests would still pass.

The tape contents test copies the same show sequence and has a private `combos` helper that walks a container for `LightComboBox` instances. The vault tests now need the same building blocks to run a report, change its inputs and run it again. One of them needs to find a `CommonTextField` rather than a combo. So I want the shared pieces in `ReportPanesTest` as package-level statics the other tests can call.

I plan to split the current helper three ways. `show` holds the node, cross-reference, select, display-pane and activate steps exactly as they are now. `runAgain` clicks `qp.jvbRun` with `doClick()` on the event thread. It then polls up to 100 times at 100 ms while the button is disabled, asserts that the button is enabled, and returns `report.dataModel`. `run` becomes `show`, then the existing `saveRunParameters` retry loop, then `runAgain`. The `ServerRequest` argument is no longer used, so I drop it from `run` and from the seven calls in the main test. `find(Container, Class<T>, List<T>)` generalises `combos`. It adds matching children in order and recurses only into containers that do not match, which matches the old behaviour. Tests can then index the lists by the order they appear in the pane.

I considered calling the report's run method directly instead of clicking. But the button is what the user presses, and its enabled state gives a natural "finished" signal, so clicking is both closer to real use and easier to wait on. That signal is the one edge to watch. I am assuming the Run button is disabled by the time `doClick` returns on the event thread and re-enabled only once results are processed. If it were disabled later, the poll would see it enabled at once and return stale data. I still need to check that in the query pane code. On a run that never finishes, the loop gives up after about ten seconds, and the assertion then fails clearly instead of hanging.

Other tests must follow. `TapeContentsTest` should use `show` and `find` and drop its local copies and the `NBERepStatusOfBackups` import. It can then run several media ids through Run. `VaultReportsTest` will drive its reports with changed list selections and the container id text field. Some stubs probably need to return output shaped the way the Run path reads it. The expected data in `VaultPortalJobsTest` may shift with that, so it needs a look.

In the main test, the existing row counts and contents for status of backups, problems, all log entries, client backups, tape written, media lists and tape summary should hold unchanged through the Run path. I also want to set the `VM_POOLS_FROM_SU` interest flag on the data manager and assert that `getVMPoolsFromSU(true)` contains "CatalogBackup". That pins down the pool lookup the query panes rely on.